Text-size and dimension calls across the app pass bare integers such as 1 and 2 as the unit argument, and a comment is needed beside each to explain what the number means. Make the unit readable on its own so those explanatory comments can go.

In `Owner`, `view9.setTextSize(2, 14.0f)` relies on a comment to say that 2 is COMPLEX_UNIT_SP. The same pattern appears in other places: `setTextSize(2, …)` for the calendar icon text, and `TypedValue.applyDimension(1, …)` for dp conversions of margins and spacing. Most of these carry a "Unit N is …" comment. The magic number is easy to misread, and the comment can drift away from the call. Using `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP` turns the comment into code. I add the `android.util.TypedValue` import in the Kotlin file because it isn't imported there yet.

Behaviour stays the same because these constants carry the same values, so 14 sp stays 14 sp. Where the comments also give worked pixel examples or notes on truncation, those parts still add value, so I keep them and drop only the sentence about the unit. The other call sites go the same way. A test adds little beyond checking that the text size still scales with the font scale.